The fuel-log screens use local variable and field names that mislead readers. In the map activity, the field holding the MapFragment is called googleMap, which suggests a GoogleMap object, not the fragment that supplies one. The cursor that reads SyncStatus from the fuelLog table is called clsManualInstruction, a name unrelated to fuel logs. Sibling fuel classes have the same problem with names like id_2, id_product and a misspelled temporary. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is, so the code is easier to maintain.

In the map activity, onCreate looks up the fragment under R.id.map, casts it to MapFragment, stores it in googleMap and calls getMapAsync(this) on it. The drawing path later calls getMapAsync again inside a try block whose catch swallows any exception. The SyncStatus lookup opens WFMDatabase, queries fuelLog by ReferenceNumber into a cursor named clsManualInstruction, loops over the rows so that the last row read wins, and closes the cursor and the database in the finally block. None of this is wrong. The problem is only the names. googleMap will read as a GoogleMap to anyone who later adds a real map field, and clsManualInstruction gives no hint that it is a cursor.

I'm renaming the field to mapFragment and the local to cursor. Both are private, so the renames stay inside the class. I'm not changing the getMapAsync calls, the swallowed exception, the last-row-wins loop or the close order. I'm also not retyping the field to the GoogleMap received in onMapReady, because that would change behaviour and this is meant to be a pure rename. The references I have to update are the declaration, the onCreate lookup and its getMapAsync call, the getMapAsync call in the drawing path, and every use of the cursor, including the null check and close() in finally.

The same cleanup goes into the sibling classes. In the fuel calendar activity, id_2 becomes rowId; it still feeds the "siteID | siteName | _id" title. In the event renderer, the misspelled syncSataus temporary folds into a direct assignment, FuelRefNo becomes description because showEditPopup splits it into several parts, and id_product becomes itemId. No test should need to change. A quick manual check is enough: the map still loads and sync status still resolves for a reference number.